Throwing goo balls misbehaves in three ways. A ball is paid for by taking one from whatever gooball stack the inventory finds first, so using a blue ball can use up an orange one. The colour is kept in one value that every ball in flight shares, so when two colours are in the air they all land as the last colour thrown. And a ball is spawned on the client as well as the server. Each throw should use up the stack in hand, land as its own colour, and be spawned once, by the server.

Right now each damage branch in func_77648_a (0 white, 1 blue, 2 orange) checks creative mode, or else asks the player's inventory to func_70435_d the gooball item id. That call takes from the first matching stack it finds, not from par1ItemStack, and it only matches the item id. Gooball colours are damage values, so a blue throw can take a ball from an orange stack that sits in an earlier slot. Then the branch calls the static GooBase.GooBlock to set a single shared blockID and spawns a GooBase on both client and server.

For payment I take the ball from the stack being used: creative still short-circuits, and otherwise par1ItemStack.field_77994_a is decremented and the result is checked with a post-decrement greater than zero. That ties the cost to the exact colour used and needs no inventory search. For colour, blockID and GooBlock on GooBase become instance members. I create the entity, set its block on it, and then spawn it, so two balls in flight keep their own colours. The comment on the method and the one inside the first branch need rewording to match.

Spawning goes behind a !par3World.field_72995_K check, so only the server adds the entity. The client still runs the same check, decrements its copy of the stack and returns true, so the item use looks the same on both sides, but no client-side ghost ball appears. Damage values other than 0, 1 and 2 still fall through all three branches and consume nothing. Any other code that calls GooBase.GooBlock statically, or reads blockID statically, will no longer compile and probably needs a look across the project.

The test should put a gooball stack of another colour in an earlier slot than the held stack, and check that only the held stack's count drops. For example, with an orange stack of 5 in slot 0 and the held stack in slot 1. It should keep the check that an unknown damage returns false and leaves the count unchanged. It should throw blue, then throw orange in a fresh world, and then confirm the blue world's ball still lands as bluegoo rather than orange. Finally it should mark the world as remote, use a ball, and assert that field_72996_f stays empty while the call still returns true.